The call session object sent to JavaScript reports `isCaller` wrongly. Today the value comes only from the connection type: a direct connection is reported as the caller, and a relayed one as the callee. The field should instead say whether this side actually placed the call. The module also piles up listeners. Setting the call-state listener again registers another incoming-call receiver, so `receiveListener` fires once per registration. Closing the page leaves the SDK call and conference listeners attached. Each incoming call should reach the page exactly once, and nothing should stay registered after the page closes.

Right now `BaseMoule` fills the session JSON's `isCaller` by checking `session.getConnectType() == EMCallSession.ConnectType.DIRECT`. Whether the link runs DIRECT or RELAY has nothing to do with who dialed, so a caller on a relayed link is told it is the callee, and the reverse also happens. The session needs to carry the caller flag itself. So `EMCallSession` takes an `isCaller` argument after the connect type, and the mapping reads `session.getIsCaller()`. That changes the constructor every test helper uses. In this test class the `session` helper gains a boolean parameter, and every call site passes it explicitly. The example runner also needs the extra argument. Any other constructor callers still need a look.

The existing `sessionTypeAndCallerAreMapped` test pinned the old behaviour: VIDEO/DIRECT gave true and VOICE/RELAY gave false. I build those two sessions the opposite way, DIRECT with `false` and RELAY with `true`, and assert the flipped results. That way the test can only pass if the flag comes from the session and not from the connect type. If I had left DIRECT paired with true, the test would pass against both the old code and the new. `incomingCallReachesReceiveListener` uses a non-caller session, which fits a real incoming call. The state-transition test uses a caller session. Neither of those assertions depends on the flag.

The listener leaks come from `setCallStateListener` creating a new `CallReceiver` on every call, and `setReciveCallListener` adding a fresh anonymous `EMCallStateChangeListener` every time. I keep a reference to each one. Before registering again, I unregister the old receiver and remove the old state listener, so the latest registration wins and there is only ever one. The first time, the stored state listener is null. `removeCallStateChangeListener(null)` is probably harmless, but I should confirm that with the SDK stub. The receiver path checks for null explicitly.

For teardown I override `onClean`, which the engine calls when the page closes. There I unregister the receiver and clear its field, remove the call-state listener, and remove the conference listener. Clearing the receiver field matters because Android throws if you unregister a receiver that is not registered.

Because of that teardown, the tests now destroy `engine.webView` in an `@After` method. This mirrors a page closing and keeps one test's registrations from leaking into the next. It presumably also drives `onClean`, so a broken teardown would show up across the whole test class. Beyond the flag mapping, I would like a test showing that two calls to set the listener still deliver an incoming call only once. I would also like one showing that after the page closes, an incoming call produces no `receive` event.